While a recitation homework is recording, the countdown label shows the wrong time left. It is also not reliably kept up after the page goes away and comes back. Students need to see the real remaining recording time, in minutes and seconds, for as long as recording runs.

In the fragment's countdown update, the label for the normal case is built from `minutes` and `seconds`, while the branches around it use `remainingSeconds`. So the text probably reflects some other quantity, not the time left. I'll format the label straight from `remainingSeconds / 60` and `remainingSeconds % 60`, which keeps it consistent with the `<= 0` branch that shows "00:00". Separately, `onStart` only notes that recording is not resumed, and does nothing to the countdown. If the runnable was pulled while the page was stopped, the label freezes. I'll repost the pending `countdownRunnable` after 1000 ms when it is non-null. That leaves recording itself untouched, as the existing comment intends. I still need to check where the runnable gets removed, so that the repost can't double-schedule it.

The test should pin down what the student sees during recording. Once at least two seconds are recorded, `tvCountdownRecordTime` is shown and reads max duration minus recorded seconds as zero-padded mm:ss, computed from the view model's own values.